When the new manifest given to extractDiff has an empty assets object or no assets at all, the diff extraction fails. It should not fail. It should treat that as "nothing to copy" and leave the destination holding only the manifest, so an empty release doesn't break the tooling.

Right now DiffExtractor reads the "assets" object from the new manifest with optJSONObject and hands it straight to JSONObject.getNames. That returns null when the object has no keys, and probably also when assetsDest itself is null because the key is missing. The for-each over listDest then throws. The comment says this outright: the new manifest must list at least one asset. I'd rather treat "no assets" as a normal case than demand it. So I guard the null assetsDest and fall back to an empty array, and the loop runs zero times. I'm not throwing a clearer error instead, because an empty update is a real outcome. The comment also needs rewording.

Deployed-only assets are still never reported. What the surrounding code does with the manifest once the loop ends still needs a look. A test should write a manifest whose assets is {} and run extractDiff against an existing deployed manifest. It should then assert that the destination contains only project.manifest.